The mobile-payment login test builds the information tabbed screen directly. No user ever gets there that way. In the app, the tabbed screen opens from the side menu of the content screen once the splash is skipped, and it relies on what that start stored. The test should walk that real path: splash, skip, side menu entry for information, payment tab, login. It should then still check that the member is stored and that the app returns to the tabbed screen. Otherwise it exercises a state that never happens in the app.

At present the test builds InformationMainActivity directly with Robolectric. It switches the ViewPager to item 3 and taps the login button. After logging in as bob it peeks at the next started activity and asserts that this is InformationMainActivity. That skips the content screen. The side menu now has an INFORMATION case that starts the tabbed screen from ContentActivity, and the comment there says the tabbed screen reads the merchants and deals that activity's start stored. So I want this test to reach the tabbed screen through the splash and the side menu. That means calling Device.allowEmbeddedActivities, skipping via txt_skip, and tapping the information entry with Device.tapSideMenu.

This exposes a problem with the final check. With the ContentActivity alive behind the tabs, it probably reacts to the login too and may start its own activity. If so, the first started intent need not be the information screen, and a single peek followed by an assertEquals could fail. I plan to keep draining getNextStartedActivity inside Device.waitFor until an intent whose component is InformationMainActivity turns up. Any other intents in the queue are tolerated, not asserted.

The rest stays the same. The test still waits for the dialog to close and asserts that KEY_LOGIN_MEMBER_ID equals "2". What the test pins down is that login from the tabbed screen, entered the real way, stores the member and returns to the tabbed screen. The method now declares throws Exception and imports Intent.